The field injector for ProTabBarActivity cannot populate an activity in one go. It declares that it is a MembersInjector for the activity, but it only offers static per-field setters, so nothing fills every dependency at once the way the other activity, fragment and service injectors are now expected to. The activity also has a new vehicleInfoSource field that nothing sets. And the injector still points at the old package for SecuriAlertDialogBuilder. A single call should inject all of the activity's fields, including the vehicle info source, using the dialog builder's current package.

Right now ProTabBarActivity_MembersInjector is only a set of static setters. Each one assigns one non-private field on the activity: injectVehicleAuthorizationChecker, injectDashboardStore and the rest, down to injectConsentEvents. The class implements MembersInjector<ProTabBarActivity>, but it holds no providers and has no injectMembers body. Nothing can hand it a fresh activity and have every field filled. The sibling injectors, such as VehicleHealthFragment, DeleteAccountSuccessActivity, FsaAlertDetailsActivity and FordFireBaseMessagingService, are getting a constructor that takes providers and an injectMembers that calls each static setter with provider.get(). This one needs the same treatment.

Two more things are stale. The activity now has a vehicleInfoSource field of type common.VehicleInfoSource, and no setter covers it, so I add a static setter in the same style as the others. SecuriAlertDialogBuilder is imported from com.melbevan.proui.home.helpers, but the class now lives in com.melbevan.protools.dialog, so the import has to follow it. I should still check that no other file imports it from the old package.

For the wiring, the other injectors keep one typed Provider field per dependency. Here that would mean sixteen fields and a sixteen-argument constructor. Instead I take a varargs Provider<?>[] and cast each get() to the setter's parameter type inside injectMembers. The casts stay on the real types: VehicleAuthorizationChecker first, then DashboardStore, FppSnackBarDataObservable, LogoutManager, VehicleSelector, AuthStatusStore, VehicleInformationViewModel, SecuriAlertDialogBuilder, DashboardAnalytics, MarketPlaceNotificationManager, TabBarRemoteFeature, FordAnalytics, RatingAnalyticsCallbacks.ServicingRatingAnalyticsCallbacks, UserAccountFeature, ConsentEvents and VehicleInfoSource. Indexes 0 through 15 follow that order. I am aware this gives up what the typed form offers. If a caller passes providers in the wrong order, the compiler will not catch it; it fails at runtime with a ClassCastException. If a caller passes fewer than sixteen, it fails with an out-of-bounds error. Whoever builds this injector has to match the order exactly, so that order needs to be written down next to the constructor.

The code that constructs this injector, probably in the component or the generated factory, must now pass all sixteen providers in that order. The no-argument construction it may rely on today still compiles against the varargs constructor but leaves the array empty, so I need to find those call sites and update them. The static setters stay as they are, so tests that inject one dependency through them keep working. I also need to confirm that ProTabBarActivity really declares vehicleInfoSource as a non-private field, or the new setter will not compile.

A test should build the injector with sixteen stub providers, each returning a distinct mock of the right type. It should call injectMembers on an activity and assert that every field, vehicleInfoSource included, holds the instance from its matching provider. That pins down the index-to-field mapping. A second check can call only the new static setter and confirm that it sets that one field and leaves the rest alone.